The RadioButton form item has misleading names that make it hard to follow. Its paint and measure methods take parameters called size and offset, but these are really the item's width and height. In the loop that builds the option list, each choice string is held in a variable called button. The accessor that returns the pop-up selection screen is called getChoiceView, which is easy to confuse with the separate choiceView field that draws the current value. The names should say what the values are, and behaviour must not change.

In paint, size is passed as the width argument to labelView.paintAt and choiceView.paintAt, and it positions the drop-down arrow against the right edge. offset is reduced by the label height, which leaves the vertical space for the choice box. The arrow's width is half of offset, and its vertical centring uses offset too. So size is the width and offset is the height. measure passes the same pair straight to getPreferredSize and labelView.measure. I am renaming them w and h throughout. TextField has the same paint and measure pair, so I am renaming its parameters to w and h as well, to keep the two FormItem subclasses consistent. The override signatures themselves stay the same, and only the parameter names change.

The accessor is the larger source of confusion. RadioButton already has a choiceView field, which is the view that paints the selected text. getChoiceView does not return it. It returns choiceDialog, the Screen built when the item is activated. I am renaming the accessor to getChoiceDialog. Renaming the field instead would be wrong, because choiceView really is a view. The loop variable button becomes choice, since it holds the text of one choice. The index i still moves in step with the enumeration, so each CallbackTask still carries the index of its own entry.

Renaming the accessor means every caller has to change with it. CallbackTask calls owner.getChoiceView() and then calls dismiss and repaint on the result. It needs to call getChoiceDialog, and its local variable should become choiceDialog to match. getChoiceView is package-private, so callers are probably limited to that package, but I still need to check for any other use before I remove the old name.

There are no edge cases, because the arithmetic does not change. The arrow still sits 6 pixels from the right edge, its width is still forced to an odd number, and the label height is still subtracted before the choice box is drawn. A test should render a RadioButton with a label and one without, and check that the arrow position and the measured size (choice width, summed height) are the same as before. It should also select an option through the dialog and confirm that the selected index updates and the dialog is dismissed.